The view holders and activities cast the result of every findViewById call to a specific widget type, such as TextView, LinearLayout or RecyclerView. These casts are now redundant and clutter the code with lint warnings. The view lookups should read cleanly, and app behaviour should stay exactly the same.

In BrandAdapter, the fields of BrandViewHolder (sizeTextView, packTextView, mrpTextView and detailsLayout) are initialised by calling itemView.findViewById and casting to TextView or LinearLayout. findViewById is probably generic in the SDK the project targets, so it infers its return type from the assignment target. That makes each cast redundant, and lint flags them. Dropping the casts removes the warnings without changing behaviour. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing is lost.

The same pattern appears in MrpAdapter, MenuAdapter, SizeAdapter, BottleSelectActivity, VerifyMrpActivity, ComplaintActivity and the bottle-size activity, including Dialog.findViewById. I want to clean all of them together for consistency. I'm leaving the field initialisers where they are rather than moving them into the constructor, to keep the change purely cosmetic. No new test is needed beyond checking that the project compiles and the existing screens still inflate.